The graphics state method that maps a point from user space into device space is named deviceToUser. That name says the opposite of what the method does: it applies the current transformation matrix to go from user coordinates to device coordinates. Every call in the renderer that places path vertices, curve control points, glyph origins and image or mask origins reads as though it inverts the transform. This invites wrong fixes and makes the code hard to review. I want the method named for what it does, so it is clear beside the existing vector mapping. Rendering output must not change.

In GraphicsState, deviceToUser just returns ctm.transformPoint(point). That is a forward user-to-device mapping of a point, translation included. Next to it sits userToDevice, which the renderer uses for direction vectors such as the text advance p1 and the image xdir and ydir. The method just above it uses textMatrix.transformLinear, so userToDevice is probably the linear, translation-free partner. The code works. The trouble is only the name. In the renderer every point mapping reads as a reverse transform, while the vector mapping right beside it reads as forward.

I can't just rename deviceToUser to userToDevice, because that name is already taken by the vector variant, and the two must stay distinct. One needs translation and one must not have it. I could change the vector method's name too, but that touches more call sites and changes a name people already read correctly. So I'll name the point variant userToDevicePoint. That leaves userToDevice as is and makes the point-versus-vector split visible wherever the two appear together.

The body stays exactly the same. Only the declaration in GraphicsState and its callers change. In this file the callers are the path builder, for single vertices and for the four Bezier points p0 to p3 passed to subdivideCurve, the text drawing origin p0, and the org point in drawImage and drawMask. The rounding with +0.5 and the flatness handling are untouched. I still need to search the rest of the project for other deviceToUser callers, since any I miss will break compilation. That is a loud failure, not a silent one, which is the main reason a plain rename is low-risk here.

No behaviour changes, so a test should only confirm that. Under a CTM with a nonzero translation and some scaling, userToDevicePoint should return the translated result and userToDevice the untranslated one. Rendering a path, a glyph and an image should also give the same device coordinates as before.